The order history and favorite order list items, in both phone and sw600dp layouts, and the past reservation items, fill their date, order id, delivery method, payment, total and title views through a shared text-binding helper whose name says it sets a text colour. It is actually handed only text values. Anyone reading or extending these bindings is misled about what the helper does. The helper should be named for what it does, and every item binding should use that name, with no change to what users see on screen.

In the item binding's executeBindings, when the 0x5L dirty bits are set, btnAddToCart gets its label through the stock TextViewBindingAdapter.setText. Every other text view goes through com.io.fimble.utils.bindings.TextBinding.setTextColor. The values passed are orderHistoryDetailFormattedStamp, orderHistoryDetailDeliverMethodTitle, orderHistoryDetailExtposNo, orderHistoryDetailId, orderHistoryDetailTotal, and the totalTitle strings for the order id, payment and total headings. None of them is a colour, so the helper's name is simply wrong for its use. A reader would expect these views to be tinted, not filled. The actual cause is a naming mismatch, not a data problem.

I'm renaming the helper to bindText rather than switching these calls to TextViewBindingAdapter.setText like the button. The custom adapter probably does something beyond a plain setText, such as handling null values or formatting. I haven't confirmed that, and swapping it out could change what appears on screen. I'm also not keeping setTextColor as an alias beside the new name, because the misleading name would stay available and keep being used. The dirty-flag conditions and which value goes to which view stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the sw600dp order history binding, both favorite bindings, and ItemPastReservationBindingImpl, which imports TextBinding directly. The TextBinding class itself and any layout XML attribute tied to the adapter also need a look, so the generated code and the adapter agree. A test should bind a known order and check that each of these views shows the same string as before, including the sw600dp headerDeliveryTitle mapping. Nothing should still reference the old method name.